The position picker is launched and its results are checked using bare numbers scattered across screens. The main screen uses 16 and 32 for pick-up and destination, the address settings use 48 and 64 for home and work, and each call also passes an unexplained type number from 1 to 4. The accepted result code 80 is repeated in each handler, and location fixes are checked against a literal 0. Comments are the only thing keeping callers and handlers in agreement. I want these values to have meaningful names that every caller shares, with no change in behaviour.

At the moment MainActivity calls ChoosePositionActivity.actionStart with request codes 16 and 32 and type values 1 and 2. In onActivityResult it accepts a PoiItem only when resultCode is 80, and then branches on 16 or 32. AddressFragment does the same with 48 and 64 and types 3 and 4. Both MainActivity and CallFragment treat a location as valid when getErrorCode() == 0. The only link between the number used when launching and the number checked in the handler is a comment, so changing one side silently breaks the other.

I want ChoosePositionActivity to own these values, because it defines the contract. It should expose named request codes for up, down, home and work, a named result code, and a PoiType for the four kinds of point. Callers then pass ChoosePositionActivity.PoiType.UP and similar values instead of 1 through 4. Local constants in each caller would be a weaker choice, since the two screens and the picker could still drift apart. The requirement is that each named constant keeps the value it replaces: the request codes must stay 16, 32, 48 and 64, and the result code must stay 80, so that existing launches and results match. For the location check I'll use the SDK's AMapLocation.LOCATION_SUCCESS rather than a local constant. I still need to confirm that it equals 0.

Changing actionStart's parameter to PoiType means the picker has to change inside as well. Wherever it branches on the old integer type, and wherever it calls setResult with 80, it should use the new names. I still need to look through the picker for those spots. A test should confirm that choosing each of the four kinds still reaches the right setter (setUpPoiItem, setDownPoiItem, setHomePoiItem or setWorkPoiItem). It should also confirm that only the up selection moves the camera, and that a result with any other result code is still ignored.